Some accessors on TripResult have names that do not match the data they return. The value called the transfer count is really the total duration of the kept sections. The "recommended" flag really marks a shortened trip, and the "selected" flag really marks a real-time result. Mapping code and tests that read these are misleading. The accessors should be named for what they hold, and callers should read correctly.

In TripResult, getTransferCount returns countD, isSelected returns flagJ and isRecommended returns flagK. The filter-strategy test shows what these fields actually hold. It checks that the "transfer count" equals the sum of the kept section durations (1+2+3+6+7+8) and that the "recommended" flag is set on a filtered result. So countD holds the kept-sections duration and flagK means the trip was shortened. flagJ is the real-time indicator. I am renaming the fields, constructor parameters and getters to keptSectionsDuration, realTime and shortened. I am also updating TripResultMapper to call getKeptSectionsDuration, isShortened and isRealTime. I am not adding new accessors next to the old ones, because keeping the wrong names would leave the confusion in place.

The mapper still reads the same underlying fields in the same argument positions. The values handed to TripResultCarpoolingEntity and TripResultAllTransportEntity do not change, so runtime behaviour stays the same. I still need to check whether those entity constructors and their consumers use the old meanings in their own parameter names. I also need to find any other caller of the old getters. The constructor's leading ints can be swapped without a compile error, so constructor call sites deserve a look. The test should assert that isShortened is true and that getKeptSectionsDuration equals the summed durations.